If someone leaves the splash screen before its delay ends, the main screen still opens on its own later, even though the app is no longer in front. The main screen should open only while the splash is visible; returning to the splash should start the delay again. Also, when a tablet rotates, the splash should keep its theme.

SplashActivity waits TIME ms using a `timer` and a `handler`, then opens MainActivity and finishes. Nothing stops this when the activity goes to the background. The timer's thread keeps running and the handler's message 0 still arrives, so MainActivity opens while the user is elsewhere. In `onStop` I cancel the timer and remove any pending message 0, which covers both a delay still counting and one about to be delivered. A cancelled Timer cannot be scheduled again. So in `onRestart` I restart the delay with `handler.sendEmptyMessageDelayed(0, TIME)` instead of a new timer. `onRestart` runs only after a stop, so the first launch is unchanged. A second stop cancels the timer again, which does no harm.

On tablets, `onConfigurationChanged` inflates the layout again but never applies the theme again, so I apply it right after `setContentView`. The test should leave the splash early and sleep past TIME. It then runs the main looper and checks that no activity was started. After restart it should check that one was started.